A cooldown timer that is resized after its first update keeps drawing an image at its old size. The texture stays fixed by the first pixmap, so a bigger timer shows a clipped ring. Each update should show an image that matches the timer's current size.

RingCooldownTimer builds a Texture from the first cooldownPixmap when cooldownTexture is null. After that it only draws each new pixmap into that same texture at the origin. Once the table changes size, the pixmap no longer matches the texture, so the drawn ring ends up cut off or mixed with stale pixels. CooldownTimer's first child is a Table holding the Image, probably this ring timer, so it has the same problem. I could build a new texture on every update, but that throws away the reuse that same-sized updates rely on. Instead I compare the texture's width and height with the pixmap's, and build a new texture only when either one differs, disposing the old texture first so it does not leak. The javadoc on cooldownTexture needs to say the texture is reused only while the size stays the same.

The test updates a timer at SIZE, resizes it to SIZE + 40, and updates again. It then reaches into the first child Table, takes that table's first child Image, and checks that the width of the texture behind its TextureRegionDrawable is SIZE + 40. This needs imports for Image, Table and TextureRegionDrawable.